The saved-creations screen carries leftover clutter that makes it harder to read and keeps stale lint warnings alive. It looks up a promo text view that is never used. A bare expression statement on the saved-images list does nothing. It also casts the app-name string to String in three places where that cast is redundant. The wanted outcome is a cleaner activity with no unused lookups, no dead statements and no needless casts. The screen should behave exactly as it does today, including how the empty-state view is shown.

In onCreate, SavedCreationActivity calls findViewById for R.id.tvAd and stores the result in txt_promo. That variable is never read again, so its only effect is to keep the TextView import alive. Right after FrameConfig.savedImages is assigned from loadSavedFiles(), the code evaluates FrameConfig.savedImages again as a bare statement that does nothing. In onBackPressed, onResume and loadSavedFiles, getString(R.string.app_name) is cast with "as String". getString already returns a non-null String, so each cast is a no-op and the compiler warns about it.

I'll drop the unused lookup and its import, delete the dead expression, and remove the three casts. I'm deliberately leaving the behaviour the comments describe untouched. loadSavedFiles still appends to savedFiles rather than replacing it. A missing folder and an empty one both show no_data from onCreate, while onResume only reacts to an existing but empty folder. The odd root.listFiles().size expression in onBackPressed also stays, because it may throw when listFiles() returns null, so removing it could change behaviour. Reworking any of that belongs in a separate change.

The same tidy-up probably fits the other activities that fetch tvAd or nativeAdContainerAd without using them, and the other spots that cast the app-name string. Those look like they are being cleaned up alongside this one, though I'll check each one. There is nothing new to test. The main check is that the screen still builds the grid from the saved folder and shows no_data in the same cases as before.